The time picker editor still reads and writes an alarm's hour and minute through its own time holder on each alarm item. The other editors are moving to the item's shared scene for the same values. Until the picker follows, these views can disagree about an alarm's time. The picker's title, the value it saves and its duplicate-time check should all use that one source.

Right now TimePickerView goes through the `time` field of AlarmItem in three places. It uses it to build the title from the first alarm's hour and minute. It writes `timeSelectorView.mSelectedHour`/`mSelectedMinute` into it when the dialog confirms. It also reads it in the clash check that reports whether another alarm already holds the chosen hour and minute. Other editors are being moved onto `scene` for the same data. TimeEditorView is dropping `bean` for it, and AdvanceEditorView already reads `scene`, cast to DateScene. If the picker keeps its own field, a time chosen here probably won't show up in the other editors, and the reverse as well. So I'm pointing all three places at `scene.getHour()`, `getMinute()`, `setHour()` and `setMinute()`. I'm not keeping `time` as a mirror to sync, because two copies are what lets the views drift apart.

The guards stay as they are. The title only changes when the list is non-null and non-empty. The save only writes when `editIndex` is in range, and the dialog still closes either way. The clash check still skips the entry at `editIndex`. Any other code still touching `time` needs a look. A test should confirm three things. Confirming the dialog writes the chosen hour and minute into the edited alarm's scene. The title reflects the first alarm's scene time. The duplicate check flags a clash with another alarm's time but not with the edited alarm's own.